Members who open the app from a login link can't get in. This covers both a "parameters" link carrying a token and app key, and a magic link. Today the login screen only works with a username and password.

A valid link should log the member in and then follow the same path as a normal login, including the account selector when the member has several accounts. A bad or refused link should show the "invalid link" message. Any stored session should be cleared before a link logs a different member in, so the new session doesn't mix with the old one.

Right now `LoginViewModel` only reacts to accounts that already arrived. `onAccountsLoaded` branches on the list and, with more than one account, saves them before emitting the selector event. `navigateToLoginScreen` picks a screen from `idTgCustom`, where only exactly "3011" gets the special screen. `autoLogin` skips the login screen when a token is stored and the center id isn't "-1". `context` is only a constructor parameter, so the view model can't resolve strings later. The screen events come from `app.navigation.LoginScreenEvent`, which uses the names `SELECTOR_ACCOUNT` and `ACCIONA_LOGIN`. `LoginRepository` now offers `loginWithToken(token, appKey)` and `loginWithMagicLink(token)`. Both return `Result<List<Account>>`, and a refusal becomes a `Failure` carrying the server's `ErrorData`.

I'll add two suspend entry points that call those repository methods and pass the result to one private handler. On `Success` the handler hands the accounts to `onAccountsLoaded`. That keeps the single-account and multi-account behaviour identical to a password login, and keeps saving the accounts before `ACCOUNT_SELECTION` is emitted, instead of copying that branching. On `Failure` it posts `txt_invalid_link` to `messageEvent`. I'm choosing that message over the server's error text because, for a link, the member can only act on "this link doesn't work". A separate public `handleInvalidLink` covers links the caller already knows are malformed, before any request goes out. To build both messages, `context` has to become a property. Whether it is the application context probably still needs a look, so the view model doesn't hold an activity. Assigning `messageEvent.value` assumes the caller runs these on the main dispatcher. Awaiting a Retrofit `Deferred` resumes there, but the call sites need checking.

The link handler also has to clear the old session first. I'll expose the existing `logoutRepository` as `sessionManager` rather than add a logout wrapper, since clearing the session is its job already. At the same time the event enum moves to `events.LoginScreenEvent`, with `REGION_SELECTION` and `ACCOUNT_SELECTION` replacing the old names. `autoLogin` becomes `launchApp`, and the "3011" comment follows the rename. Every observer of `screenEvent`, and every caller of `autoLogin`, has to move with it.

Tests should pin the following down:
- a successful link with several accounts stores them and then emits `ACCOUNT_SELECTION`;
- a single account goes through the usual single-account path;
- a failed token or magic-link login emits exactly the invalid-link string;
- `handleInvalidLink` emits the same string;
- an `idTgCustom` of "3011" still yields `REGION_SELECTION`, and any other value yields `LOGIN`.